The WOT rating code in this class is hard to follow because its local variable names say nothing about what they hold. The same name, `tat`, stands for a rating row read back from the cache in one method and a freshly built row about to be saved in another. The parsed host object is called `xx`, and each category id is `item_temp`. Readers have to trace each variable back to its source to understand the cache check, the response parsing and the save step. I want clearer local names with no change in behaviour, so that later fixes to this code are less error-prone.

The lookup method opens the database, asks `TATRatingsDAO` for the row matching the domain, and holds it in a local called `tat`. If the row is null it calls `getRatingService()`. Otherwise it works out a cut-off date from the trust confidence: 720 hours above 50, 360 for 31 to 50, 120 for 16 to 30, and 24 otherwise. Then it either fetches again or copies the cached fields into the instance and calls `dealWithResult()`. The parsing method walks the response keys and wraps each nested object in a `JSONObject` called `xx`. It reads components "0" and "4", with -1 as the fallback, and sorts category ids, held in `item_temp`, into `item_child` or `item_trust`. At the end it builds another `TATRatings`, also called `tat`, and inserts or updates it.

The trouble is only with naming. `tat` tells a reader nothing, and it means two opposite things in the two methods: an old row that is checked for staleness, and a new row that is about to be written. `xx` hides the fact that it is the per-host entry of the response. `item_temp` reads like a temporary item rather than a numeric category id, and it sits right next to the `item_child` and `item_trust` lists, which makes things more confusing.

I plan to rename these locals to match their roles. The row read back in the lookup becomes `cached`, because it is the cached entry whose age decides whether to fetch again. The per-host JSON becomes `hostObject`. The loop variable becomes `categoryId`. The row built at the end of parsing becomes `ratings`. Every use moves with its name: the null check, `getDate()`, each confidence comparison, the six field copies, the three `getJSONArray`/`getJSONObject` calls, the range checks and `add` calls, and the DAO lookup, insert and update. No logic, threshold, bound or call order changes.

I am leaving the fields `item_trust`, `item_child`, `rating_trust` and the others alone. They are instance state and may be read by other code in the project, and the existing comments refer to them by those names, so renaming them would reach past this class and would need checking first. I am also keeping the loop's local `domain` that shadows `this.domain`. The comment above the save step explains that relationship, and renaming it would mean editing that comment too. I also considered pulling the confidence-to-lifetime ladder or the category sorting into helpers. That would be a real restructuring, though, and I want this change to stay a rename that is easy to review.

All the renamed variables are local to their methods, so nothing outside this file should need to change. The main risk is missing a reference. The compiler will report any leftover `tat`, `xx` or `item_temp`. I also need to make sure no new name collides with a field or another local in the same scope; a local called `ratings` or `cached` would quietly hide a field of the same name.

Since behaviour should not change, tests should pin down what exists now. A cached row within its confidence lifetime should fill the fields and go through `dealWithResult()`, and a stale one should trigger a new fetch. Confidences of exactly 50, 30 and 15 should land in the lower bands. A sample response should give the expected trust and child ratings, with -1 when a component is missing, and should send ids 401 to 499 to `item_child`, other ids above 100 to `item_trust`, and drop ids of 100 or below. The save step should insert on first sight of a domain and update afterwards.